The map type toggle fragment is hard to read and maintain. It calls its view, context, resources and null checks through short names whose meaning is unclear: F0, E0, I, z, N, and b and k on a class i imported from w1.l.c. Its comments refer to those names too. The code should use the usual fragment accessors and Kotlin runtime check names, so a reader can see what each step does without tracing helpers. The same cleanup applies to sibling fragments. Behaviour must stay the same: colours, presenter errors, and null handling.

MapToggleFragment builds its ResizeTouchListener from F0() and E0() and passes each result through i.b with the strings "requireView()" and "requireContext()". Those strings hint that the two calls are requireView and requireContext. The presenter getters call i.k with "mapTogglePresenter" when the field is unset and then throw null. setSelectedStyle and setUnselectedStyle read resources through I() and resolve a theme only when z() is non-null. The view cache falls back to a root view held in a field called N. None of these names say what they are, and the comment "When z() is null the theme stays null" only makes sense to someone who already knows that z is getContext.

I could leave the short names and explain them in comments, or add thin named wrappers around them. Both would keep two vocabularies alive in the codebase. It is cleaner to call the real members directly: requireView, requireContext, getResources, getContext and getView on the fragment, and Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException for the checks. Those are the names any Android or Kotlin reader already knows. Before swapping each one, I still need to confirm that the short name really is that member, so no behaviour moves.

The edge cases have to come through unchanged. With no context, the theme stays null and the colour resolves from resources alone, with 2131099676 for selected and 2131099683 for unselected. With no root view, the cached lookup returns null and caches nothing, so a later call can retry. The unset-presenter path must still throw with the property name as its message. The trailing throw null stays so the compiler sees that the path ends. The "requireView()" and "requireContext()" message strings stay as they are.

The same substitution runs through EditPointStyleFragment, where i.b becomes checkExpressionValueIsNotNull on the cached buttons and i.k names mEditPointStylePresenter. It also runs through CreatePolygonFragment, with mCreatePolygonPresenter and N becoming getView(). SettingsMenuFragment has calls of its own: w(), Q0 and R0 become getActivity, startActivity and dismiss, and its fully qualified i.f calls become checkParameterIsNotNull. Its comments mention h0 and R0, so they need rewording to onDestroy and dismiss, and its import of app.core.h gives way to kotlin.Unit. Other fragments probably share the pattern and still need a look. Each file that imports the w1.l.c.i class must switch that import to kotlin.jvm.internal.Intrinsics, or compilation breaks.

A test should pin down behaviour rather than names. Calling getPresenter with the presenter unset should throw an error whose message names mapTogglePresenter. setSelectedStyle and setUnselectedStyle should apply their two distinct colour resources, and should work without a theme when the fragment has no context. The view cache should return null before a root view exists and then a view once one does.